The playAISound method's boolean parameter is named isStart, but it is only passed through to getAllSounds as the argument that controls whether cached narration audio is reused. The name misleads readers. Naming it consistently across the content activities would make its real meaning clear.

In this activity, playAISound(Poem, boolean isStart) does nothing with isStart except pass it into aiSoundUtils.getAllSounds along with the paragraphs, aiSoundSpeed and getCacheDir(). The sibling activities call the same parameter fullRead, reload or isFirst. The javadoc in ContentMoreActivity even describes it as whether to output the title. Given the cache directory argument, the flag probably decides whether previously downloaded audio in the cache is reused. I still need to check that against the parameter name in getAllSounds itself. I'll rename it to useCache here and in the other three activities so all four agree, and update the javadoc where one exists.

This is a rename only. Behavior stays the same because the value is forwarded unchanged. Callers pass it positionally, so no call sites need to change. I should still read each call site to confirm that true and false really mean "use the cache" and not the opposite. If any caller uses the opposite meaning, the new name would mislead as much as the old one. No new test is needed beyond the project still compiling.